Layout and drawing code across the app converts dp and sp to pixels through a helper called `y_2` in package `e.y`, with one-letter methods `a` and `c`. Nobody can tell from a call site what the call does. The conversions should go through clearly named helpers, so that spacing code such as the 15dp margins on the account remark item can be understood and maintained.

In `AccountRemarkAdapter`, the item's `LinearLayout.LayoutParams` gets one margin from `y_2.a(15f)`, and that value is used for the start, top and end margins. Judging by how it is used elsewhere, `a` turns dp into pixels and `c` turns sp into pixels. The `c` use is the text size in `StickyHeaderDecoration`. The trouble is readability: `e.y.y_2` and its one-letter methods say nothing about what they do. I could rename the class in place, but that keeps an odd package and still needs every caller touched. So I'm pointing callers at `app.util.AppUtils` and its `dpToPx` and `spToPx` methods instead.

The `AppUtils` methods need to return the same integer pixel values as the old calls, otherwise spacing shifts. That includes fractional inputs such as 0.5f and zero inputs. This swap has to happen at every call site, in both Kotlin and Java. That covers adapters, decorations, badge views, indicators, toasts and popups. Comments that name the old call need updating too. Afterwards I should check that nothing still imports `e.y.y_2`. A test should pin `dpToPx(15f)` against the display density.